The user-contingent tests over HTTP cover sign-up, directories and the rule that only a TenantAdmin may use the package API. Nothing covers the whole path a real tenant takes. An admin creates a package on the payment configuration page, where the browser leaves unchecked boxes out of the form. A user then starts a demo month on it, and signing draws down its quota. We need a test showing that the quota drops with each use. A draw larger than what is left must be refused and must leave the remaining quota untouched.

The existing tests in this class log users in and reach contingent features over HTTP. The last one only checks that a non-TenantAdmin gets a 403 with "Only TenantAdmin" from the package API. Nothing checks what happens after a package is saved through the configuration page. The form a browser sends differs from a hand-built request because unchecked checkboxes are simply absent. If the save handler read a missing box as something other than false, or failed on it, the package could end up with the wrong limits. No current test would notice.

I want a test that builds the form the way the page does. The class already borrows helpers from sibling tests. AdministrationJobTest.page loads the page with its getSettings and changeSettings permissions. PkiJobTest.browserForm turns a form's HTML into a submitted body, given values to fill and a set of boxes to tick. I cut the page down to the form that posts to UserContingentPaymentConfiguration/package. I fill name "demo", price 0 and 10 qualified signatures, and pass an empty set so no box is checked. I append the user type id, pay type 7, runtime, visibility and currency. These are probably selects or fields whose options depend on data the helper does not pick, so appending them keeps the body like a browser's. The save must return 200, with the body printed on failure.

The page only makes sense once contingents are switched on. Through the DAO helper I insert a UserConfig with enableUserContngnt set for the org, and a CntngntUserType named "Basic" the package can point to. I commit both before logging in as a fresh user, "quin". After the save I look quin up with SecSignIdLookup. I start the demo through the UserContingentManager resolved with DataJobTest.resolve, and commit again.

Next the signing side. UserContingentUpdater.updateContingent is called with a null connection, as a signing request would call it, leaning on the request scope to hold its connection. Each call is a ContingentUpdate of -4 qualified signatures for quin's user id. Two calls take 10 down to 2. A third asks for 4 with only 2 left and must throw ContingencyException. I then read the valid packages for the demo's contingent with UserContingentPackageDao and expect exactly 2 remaining. That pins both the counting and that a refused draw takes nothing, not a partial 2 or a drop below zero. I read only the first valid package, which assumes the demo is the only one. That holds here because the user is fresh.

Cleanup matters because the updater takes the scoped connection. In a finally block I reset the request scope through ServiceLocator so later tests do not inherit it, and I close the connection I opened. The test is named quotaOfAPackageFromThePageIsUsedUntilExhausted. Its Javadoc ties it to J41, which the class comment already lists.

Only this test file needs to change. It needs imports for assertThrows, java.util.Set, CntngntUserType, UserConfig and UsrCntngntPckg. Other types the test uses are probably already imported or in the same package, but that still needs a look. If the test fails on the save or on the counts, that points at the production code. The fix then belongs there rather than in loosening the test.